The generated data binding classes, ArticleCardBinding among them, use unclear single-letter method names: i, l, x, o, e and q. These do not match the standard data binding API, so the classes are hard to read and probably do not override the framework's methods. Callers need hasPendingBindings, invalidateAll and setVariable under their usual names, and rebinding should work normally.

Right now the constructor calls l() last, after the view tags are set. l() sets mDirtyFlags to 1 under the lock and calls q() once the lock is released. i() reports whether the flags are non-zero, and e() clears them. x() accepts any variable id and stores nothing, and o() never reports a field change. The behaviour is sound, but the names hide which lifecycle hooks these are. Because of the @Override annotations, the base classes such as CardTextBinding2 probably declare the same short names. Those base classes and their callers need a look and will probably have to be renamed together.

I will rename each method to its standard counterpart: hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange and executeBindings. onFieldChange also needs the (bindingId, Object, field) parameter order and protected visibility, and executeBindings needs protected visibility too. The variable parameter gets @Nullable. I will not keep the short names as delegating wrappers, since that would leave two entry points for each hook.

The same rename applies to every sibling binding, including MessageListBinding, StepsItemBinding and LabelTextBinding. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, including a null value. onFieldChange returns false.